The repository's bulk method for consignment lists, and the view-model methods that call it, are named as if they insert or restore records, but their documented job is deleting the whole list. Callers after a successful send or session reset are misled. The names should say what actually happens.

The repository method insertOrders starts an InsertOrdersTask with orderDao, but its own doc comment says it deletes the whole list in one DAO call. The view-model wrapper is called restoreSeals. MainActivity calls it when resetting the seal session, and SealAssignFragment calls it in onSuccess after orders are sent, where a comment says the lists are "handed back to their view models". In both places the intent is to drop the records, so the insert and restore names point the wrong way. I still need to confirm that the task's doInBackground actually calls a delete on the DAO. If it calls an insert, the behaviour is wrong, and a rename alone would hide that.

I am fixing the naming rather than the behaviour, because the doc comment and both call sites agree on deletion. The repository method, its AsyncTask class and constructor, and the view-model method each get delete or discard names. The fragment comment changes to say the records are deleted from their tables when the lists are non-empty. The non-empty guards stay as they are. Every other caller of the old names has to be updated. A test should check that passing a list removes exactly those consignments from the DAO and leaves other rows alone.